The shared phone helper that our emulator tests drive the game through can start the MIDlet and wait for the main menu, but nothing more. New tests for playing levels, pick-ups, losing lives, bosses and the ending need to start a game the way a player does, jump to any level with a clean sprite set, put a given sprite on screen and inspect the game's sprite lists. Reaching the menu also has to work after an earlier test leaves the game on a menu sub-screen rather than the main one. Reflective calls have to find inherited public methods too.
</test>

Right now `toMenu` calls `start()` and waits for `MenuScreen.state` to be 3. That holds on a fresh launch. But the new test classes run in sequence against one MIDlet, and an ending test leaves the game in `gameMode` 0 with the menu state at 5. Waiting for 3 there would simply time out. So before waiting, I read `MenuScreen.state`. If `GameCanvas.gameMode` is 0 and the state is 5, 7 or 8, I press SOFT_RIGHT to back out. I treat those three states as sub-screens that SOFT_RIGHT leaves, which I should confirm against MenuScreen's key handling.

`call` only searches `getDeclaredMethods()` of the owner's class. That misses methods a class inherits, and the new helpers need inherited ones: `size` and `get` on the sprite list object, and `getType` on sprites whose concrete class may get it from a parent. Rather than walk superclasses by hand, I search the declared methods first and then `getMethods()`. Private and static members still resolve as before, and inherited public ones become reachable. The match is still by name and argument count only, so an overload with the same count resolves to whichever comes first. That is acceptable for the calls the tests make.

For gameplay I add a few small helpers. `play` returns at once if `gameMode` is already 2. Otherwise it goes to the menu and presses FIRE three times (story, player 1, level 1), then waits for mode 2. `freshLevel(n)` sets `TextRenderer.currentLevel` to n−1 and calls `GameCanvas.nextLevel`, so the game's own path loads level n. I use that path rather than calling `Level.loadLevel` directly because it recycles every sprite first. A short sleep afterwards lets the first frames settle. `spawn` goes through `GameCanvas.addSprite` with the list index (0 player bullets, 1 enemy bullets, otherwise effects). It then scans that list from the end for the newest sprite of the requested type, so a test gets the exact object it created. If none is found, it fails with an AssertionError instead of returning null. `sprites(name)` copies a GameCanvas list into a java.util.List through size/get, so tests can iterate it without knowing the list type.

The tests that exercise all this are the new level and play suites. The level suite calls `play`, spawns each boss with `spawn` and zeroes its hit counters, and expects `currentLevel` to advance. If level 5 is not already loaded, it calls `freshLevel(5)` to reach the last boss, and then checks that a key press returns to `gameMode` 0 with the menu at state 5. Running the suites in order also checks that `toMenu` recovers from that leaderboard screen.